The splash screen is typed against a placeholder binding alias (SplashBindingType), yet other code casts its binding to SplashBinding to reach frAds. Splash should use the same real binding type that callers and tests cast to, so those casts stay consistent and type-checked.

Right now SplashActivity extends BaseActivity<SplashBindingType> and returns SplashBindingType::class.java from getBindingClass(). SplashAdCallback2 and StartTest cast activity.getBinding() to SplashBinding to toggle or check frAds. The generic parameter and the casts name different types. Settings and Preview use the same kind of *BindingType alias, so this looks like a wider naming cleanup. The fix is to name one binding class, LoadingAdsBinding under app.binding, in the generic parameter, in getBindingClass(), and in every cast. That way a wrong cast can no longer slip through.

Keeping getBindingClass() in line with the generic parameter matters. BaseActivity probably inflates from that class reflectively, so a mismatch would fail at runtime rather than compile time. SplashAdCallback2 casts to LoadingAdsBinding when setting frAds visible. StartTest checks frAds is VISIBLE when there is consent and GONE without it, through the same cast. The layout id stays activity_splash, and the binding's frAds property needs to resolve. SettingActivity and PreviewActivity move to SettingsBinding and WallpaperPreviewBinding in the same way.